The callback parameters in SelectGameforAllStatsActivity have unclear names. The Configuration result is called appOffersResponse, and the item-click id is called arg3. Meaningful names would make these callbacks easier to read and keep them in line with the other game-selection screens.

The getFirstInBackground callback in this activity receives a Configuration but calls it appOffersResponse. That name is unclear and does not describe what the query returns. The callback body is empty, so the parameter is never read. The onItemClick listener names its last argument arg3, which is a placeholder name for the row id. The other activities in the project are getting similar tidy-ups. SelectGameforGeneratorActivity, for example, is being changed to use parent/view/position/id in its listener.

I'm renaming the parameters to configuration and id. Both are pure renames of parameters with no behavioural effect. Neither is referenced in its method body, so nothing else in the file has to change, and no callers are affected because overridden interface parameters can be named freely. There is nothing new to test beyond confirming that the code still compiles and that tapping a game still opens ActivityNumberGenerator as before.